Several view holders and screens look up views with findViewById, assign them to local variables, and never use them. This dead code triggers lint and IDE "unused variable" warnings and clutters the constructors. The cleanup is wanted without changing any visible behavior.

In the CusReportAdapter view holder constructor, the lookups for tv_name_b and ll_parent go into locals named nameBottomView and parentLayout. Those locals go out of scope right away and nothing reads them, so the lookups do no useful work. The same pattern shows up across other adapters, dialogs and activities. I could promote these views to fields, but nothing uses them, so that would only keep dead state around. Deleting the lookups is the simpler fix. findViewById has no side effects that matter here, so removing the calls does not change rendering.

In this file the LinearLayout import is still needed, because itemLayout is cast to it, and TextView is still used too. In the other files, any import left unused should go. The view IDs probably stay referenced by the layout XML, so leaving those files alone is fine. A build with no new unused warnings, plus unchanged item rendering, is enough to confirm the change.